The time-changed log line in the date/time picker dialog formats the hour and minute with the standalone two-digit helper. We want it to use the project's two-digit formatting as an extension on Int, matching the rest of the codebase. The log output stays the same.

Inside setListeners(), the onTimeChanged listener logs the picker's hour and the real minute through twoDigits(timePicker.hour) and twoDigits(timePicker.minute * 5). The real minute is the spinner index times 5. The other files in this change probably turn the padding helper into an Int extension, so this call has to move to the receiver form, timePicker.hour.twoDigits(). The minute needs parentheses, (timePicker.minute * 5).twoDigits(). Without them the extension would bind to the literal 5 alone, and the product would be the minute index times the padded 5, which is wrong and probably won't compile if twoDigits returns a String.

The calendar.set calls stay as they are. Only the log string changes, so nothing else in the dialog is affected. I still need to check for other callers of the old free function before it goes away. A small unit test of the extension should pin down the edge cases: 0 gives "00", 5 gives "05", and 55 stays "55".